The account module's screens (the service center, unit knowledge, word list and notification settings, among others) reach their layouts, view ids, colors, drawables and strings through a separate AccountResources holder with classes such as Id, AccountColor, Drawable2, Layout2 and Strings. These are not the module's standard generated R class. I want these lookups to use the module's own R references throughout. That removes the extra naming layer and keeps resource access the same as everywhere else, so future edits and lookups stay consistent.

Right now ServiceCenterActivity gets the top bar's tb_items container, the color_666666 text color for the "服务记录" label and the red_point drawable for the message dot through AccountResources.Id, AccountResources.AccountColor and AccountResources.Drawable2. The other files in the module follow the same pattern. They also use Layout2 for layouts and Strings for things like notification_switcher. The holder's nested class names don't match R's naming (Drawable2 versus drawable, AccountColor versus color). Anyone reading or adding code has to know both schemes.

The simplest fix is to import com.gardenor.account.R and switch each reference to R.id, R.color, R.drawable, R.layout or R.string with the same resource name. I'm not adding another wrapper, because the generated R class already gives exactly these constants. Every resource name stays the same, so behavior should not change, provided the R values resolve to the same resources AccountResources pointed at. Probably they do, but I should check how AccountResources defines its fields before I drop it.

The catch is that this needs every use in the module to move together. That means the activities, the adapter and the not-yet-converted files. Any leftover reference either fails to compile or keeps the old holder alive. Some resources may actually live in other modules, such as tb_items from the OnlineServiceActivity top bar. For those, R.id.tb_items only works if the account module's R merges those ids, and that still needs a look. A build plus a smoke run of these screens should pin it down. The checks are that the top bar finds tb_items, the dot shows red_point, frame_play_anim still casts to AnimationDrawable, and the layouts inflate.